The default maximum playlist age in the playlist manager is written as a bare millisecond literal. A comment beside it says it means 24 hours, but a reader has to do the arithmetic to check that. Make the one-day default read clearly without changing its value.

When the playlist manager handles a load intent, it reads the max-age extra with getLongExtra. If the intent carries no value, it falls back to 86400000L and passes that as maxAge to loadPlaylist. The comment above says "Defaults to 24 hours". That is correct, but only if you multiply it out, and any typo in a long literal like this is easy to miss. I want the default to say "one day" in code, not only in the comment.

The framework already has android.text.format.DateUtils.DAY_IN_MILLIS, which is a long equal to exactly one day. Using it needs only one new import. I don't need a private constant or an expression like 24 * 60 * 60 * 1000L. Behaviour stays the same: intents that supply the extra are unaffected, and the fallback value is numerically identical. The comment can stay. A test could check that an intent with no max-age extra still reaches loadPlaylist with 86400000 milliseconds.